The leaderboard follow-up method in GoogleGameManager is called checkLeaderboardAction2, a name whose trailing "2" suggests a second variant that doesn't exist. It sits beside checkMultiplayerAction and checkProfileAction and should be named to match them, so the post-sign-in flow reads consistently. Behaviour must not change.

At present checkLeaderboardAction2 reads currentTurn and handles only codes 0 and 1, leaving any other code set. checkBonusLeader stores 1 in currentTurn when the player is not signed in, so the leaderboard can be updated later, and its comment names checkLeaderboardAction2 as that later step. MainActivity.onActivityResult calls it when requestCode is 9001 and the player is signed in, right alongside checkMultiplayerAction and checkProfileAction. The "2" suffix stands out against those two sibling names. I see no companion method it could be distinguished from, although I still want to search the project to confirm that.

This is a plain rename to checkLeaderboardAction. I am not keeping a forwarding alias, because the MainActivity call is probably the only caller, and I will move it to the new name. The checkBonusLeader comment also needs updating so it refers to checkLeaderboardAction. The method body stays as it is. After the rename the project should still compile, and a sign-in that returns 9001 should still process the pending leaderboard code.